The push implementations pass different argument names to NotificationHelper.NotificationData and buildNotification. In the pregnancy push these are text, btnAction, smallIcon and notifyTag, so it probably doesn't match the helper's current parameters. Every push should build and tag its notification through the same named arguments.

In the pregnancy push, the notification data is built from a positional app-name string plus named arguments text, btnAction and smallIcon. That data then goes to buildNotification along with notifyTag and customPush. The other push implementations use yet other spellings: content2, contentTitle, largeIcon, iconRes, tag, pType. This suggests the helper's parameter names have settled on name/title/content/btnAction1/icon/cover for the data class and type/notificationData/channelId for buildNotification. The named arguments here probably don't resolve against that signature, and I'll confirm that in the helper.

I'm mapping each argument by meaning, not just renaming. The body text becomes content, the button becomes btnAction1, the icon resource becomes icon, and the value from buildNotifyTag(config, false, true) becomes channelId. The first argument stays positional, and I still need to confirm it lands on name. customPush I leave alone, but I need to check it still exists on buildNotification. A test, or at least a build, should show that the posted notification keeps the same text, button and small icon, and that the tag from buildNotifyTag still reaches it as channelId.